The open screens (contents, notifications, page) should show the action bar with an up arrow so users can navigate back. Today every screen builds its activity helper on creation but then throws it away, so no screen can reach it afterwards.

Right now BaseActivity.onCreate runs new ActivityHelper(this) and keeps no reference. Any later use of the helper, such as its s(boolean) call that shows or hides the action bar, would need a second instance. I'll store the one built in onCreate in a protected helper field and expose it through c(). The name is terse, but the helper's own documentation already says it is reached through BaseActivity.c(). Letting each screen build its own helper would scatter duplicates, and a static holder would outlive the activity.

I'll add initToolbar(), which turns on setDisplayHomeAsUpEnabled(true) and then calls showToolbar(). How showToolbar behaves still needs a look. onSupportNavigateUp is already overridden here, so the up arrow should lead somewhere. getSupportActionBar() returns null when the theme has no action bar, so initToolbar must come after setContentView, and the open activities have to call it there. A test should check that c() is non-null after onCreate and is the same instance each time, and that an open screen ends up with a visible action bar with up enabled.